The view-binding classes look up views through a helper imported from `unnamed.ViewFinder`, instead of the Butter Knife utilities that the rest of their code uses. The answer-card fragment's binding, among others, should do its required lookups through Butter Knife's own helper. That keeps the bindings on a single, supported dependency.

Right now `SolutionAnswerCardFragmentNew_ViewBinding` implements Butter Knife's `Unbinder`. Yet it fills `titleBar` and `recyclerView` by calling `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. Each call passes the source view, the id, a "field '...'" label and the expected class. Butter Knife ships a helper with the same signature, `butterknife.internal.Utils.findRequiredViewAsType`. So the fix is to switch the import and the call sites, with no change to arguments or ids. I prefer that to keeping a local wrapper, because the ViewFinder class is probably removed once nothing imports it.

The same swap has to happen across the other `_ViewBinding` classes. Some of them use `findViewAsType` or `findRequiredView`, and those need care. In CampSummaryActivity, moving from `findViewAsType` to the required variant makes a missing view throw instead of staying null. I still need to check that the layouts really contain those ids. A test should inflate each layout and confirm that binding succeeds and the fields are non-null.